Textures whose names include a subfolder (for example "sub/tex.png") fail to load when they are extracted to the temporary folder. That folder is missing. Textures in nested folders should extract and load the same way top-level ones already do.

In both texture-loading loops, ObjectUtils builds a resource name from folder and textures[i]. It checks whether the file already exists under tempPath, and if not it calls loader.loadResourceAsFile(resourceName, tempPath, textures[i]). When a texture name carries a relative directory, the target under tempPath points into a subdirectory that nothing has created yet. The write then fails. I expect the loader only opens a file and does not create parent directories, though I still need to check that.

The fix I prefer is to call mkdirs() on the target file's parent right before the load. I do it in both places where the pattern repeats, so each call site stays self-contained. Changing the loader would be the other option, but it probably has other callers. mkdirs is harmless when the directory already exists. A test should load an object whose texture sits in a nested path and check that the file lands under tempPath.